The view-binding classes across several modules, including the premium landing guides preview item, refer to resources through `R$id` and `R$layout` imports instead of the normal `R` class. Those nested-class names are not what Java source should use. They make the bindings awkward to read and keep them from matching the conventional `R.layout`/`R.id` form used everywhere else. I want every affected binding to reference its layout and view IDs through the module's `R` class, with no change to inflation or bind behaviour.

Right now this binding imports `R$id` and `R$layout` from the landing v3 package. It uses `R$layout.item_premium_landing_guides_preview` in `inflate` and a string of `R$id` constants in `bind`: backgroundImageView, cityTitleTextView, pinImageView, placeTitleTextView, playerView, and probably more after those. The `$` form is the nested class's binary name. In source it reads oddly and is unconventional, and it is unclear that it resolves the way the rest of the codebase expects. The natural way to write it is to import `R` and use `R.layout` and `R.id`. Each binding only needs its module's `R`.

The fix is mechanical. I replace the two imports with a single `cyvatix.context.premium.feature.landing.v3.R` and rewrite every reference as `R.id.x` or `R.layout.x`. I could keep the nested classes and import `R.id` and `R.layout` directly, but the bare `id` and `layout` identifiers would be ambiguous next to the local `int id` variable in `bind`. The qualified `R.id.` form avoids that clash and reads the way most Android code does. The control flow stays exactly as it is: the detached inflate followed by a manual `addView` when `attachToParent` is true, the `missingId` labeled block, and the lookup order that stops at the first null. The same edit applies to the other bindings: notification logo, subscription fragment, support card, the badge views, and the hotel segment and group title. Each one gets its own module's `R`. Any remaining files still need a check for stray `R$` references.

Edge cases are limited to naming. Every ID referenced must exist in that module's `R`, or compilation fails. That makes the build itself the main check. A test that inflates this item and calls `bind` should confirm all five children resolve. It should also confirm that removing one still reports the missing ID that comes first in field order.